In FileShareAction, the local variable holding the shared PDF's content URI is named in snake_case, unlike the camelCase Java naming used elsewhere. The share behaviour should stay exactly the same, but the name should follow the project's Java conventions so the code reads consistently and passes style checks.

In the share path, FileShareAction builds a content URI for the file through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It stores that URI in a final local called file_uri and passes it as Intent.EXTRA_STREAM on an ACTION_SEND intent with type "application/pdf" and read/write grant flags. It then starts a chooser titled "Share Via". The only problem is the snake_case name, which breaks the Java camelCase convention and probably trips a lint or style rule.

I rename the local to fileUri and update its single use in putExtra. The variable is local and final, so nothing outside this method can refer to it and behaviour does not change. The authority string, MIME type, flags and chooser call stay as they are. No new test is needed. The existing share tests, if there are any, should still pass, checking that EXTRA_STREAM carries the provider URI.